The Example helpers that the display case tests build on only hand back drawings as one string, so the tests can only check what was drawn by matching text. That breaks easily and cannot look at single submitted nodes. The drawing helpers should return what was submitted so callers can count and compare entries. A helper for loading a tile from saved data lives in Example but only the tests need it, so it should move there. The demo in main should show one saved-and-loaded round trip and print each drawing on its own line.

Right now both draw helpers in Example run a renderer into a fresh SubmitNodeCollector and return collector.nodes.toString(). One draws a placed tile through its block entity renderer. The other draws a list of stacks one after another through a single special model renderer. Any test that wants to know what was drawn has to compare against a printed form. That ties the test to however the nodes happen to print, and it makes "how many nodes" or "is the second drawing the same as the first" awkward to ask. The second question matters for the item renderer, which shares one cached DisplayCaseTileEntity across every submit call. Its whole point is that nothing from an earlier stack leaks into a later one.

I want both helpers to return the collector's node list itself, typed as List<?>, rather than a string. The collector is local to each call, so handing back its list gives nothing else a hold on it. Callers that only print still get the same text through string concatenation, so main keeps working. Tests can compare lists directly, or pull out elements by the collector's Node type. I could add a second set of helpers that return lists next to the string ones, but that doubles the surface for no gain, because toString is still there when text is wanted.

The static load(CompoundTag) helper places a detached tile with no level and an empty stack, then loads the tag into it through TypedEntityData for the DISPLAY_CASE type. Only the test class uses it in a reusable way, so I am moving it into DisplayCaseTest, which extends Example. Main needs the same round trip once, so I am writing those two steps inline there. With load gone, Example no longer uses CompoundTag, and that import goes. TypedEntityData is still used in main, so its import stays.

Main gets simpler. Right now it builds a stack of five diamonds and prints how many of the five are left after placing, along with the shown item and whether the lid is off. I am dropping that line and placing a plain diamond stack instead. The lid still comes off and goes back on before the save. The loaded line now reports only colour and wax, plus the update packet's keys. The three drawings print on separate lines, because the node lists are long and run together on one line. The nested-case tick demo stays as it is.

The test side has to follow. Anything that compared draw output to a string now gets a list. The explosion check already moves from a string match on level.events to a size check. Since load now lives in the test class itself, it is still reachable there under the same name. I should also scan the rest of the project for other callers of draw or load that relied on the String return or on load living in Example.

The test should pin down that drawing several stacks through one item renderer gives per-stack output that does not depend on order. A stack with no block entity data, drawn after one with contents and wax, should give the same nodes as that empty stack drawn alone: an empty case with the default lid. Comparing the returned lists makes that a direct equality check rather than a substring hunt. A second check should cover a saved tile loaded through load, confirming that colour, wax and contents survive the round trip.